Image loading across the app goes through a project-specific wrapper, ImageLoader4, instead of calling Glide directly. This adaptor's head-picture load, and its counterparts elsewhere, should use Glide's own entry point. The behaviour should stay the same, with one less indirection to maintain.

In HomeRecommendAdapter the head picture loads through ImageLoader4.with(iv_head_pic.getContext()). It then chains load(headPicUrl), priority(Priority.HIGH), dontAnimate() and further request options. Those calls are Glide request-builder calls, so the wrapper probably just hands back Glide's builder. If so, calling Glide.with on the same context should keep the request the same. I still need to check what ImageLoader4.with actually does before relying on that. The fix here is to swap the import and the call, and to leave the chained options, the CENTER_CROP scale type and the empty-string fallback for headPicUrl as they are.

The same swap has to go into the other holders, dialogs and activities that use ImageLoader4.with. VideoPlayer3 uses withContext and should also go to Glide.with. Where ImageLoader4 came in through same-package resolution, each file needs an explicit Glide import. Once nothing refers to ImageLoader4 any more it can go, but only after a search confirms that. To test, check that the avatar still loads at high priority with no animation, and that an empty URL still falls back the same way.